The launch-time checks on the main activity are broken. The settings check reaches into the settings repository through a cast to an unrelated repository type, and the proximity-permission check reads its enabled flag through a path the activity does not offer. Both checks should run and observe the right state.

Right now checkSettings casts activity.settingsRepository to ArtistRepository and calls its stepInvoker with a DispatchingSuspendLambda. MainActivity declares settingsRepository as app.model2.ModelConstants, so that cast is probably wrong and would throw rather than do anything useful. What the lambda actually needs is to react to the selected player. So I will collect settingsRepository.selectedPlayerId directly with the same DispatchingSuspendLambda(1, activity), and drop the ArtistRepository import. A test should confirm that the lambda is invoked as selectedPlayerId emits.

checkProximityPermissions reads proximityConfigStore.configStore.configFlow.value. The activity has no such field yet; its comment says the field joins once its class builds. I am adding proximityConfigStore to MainActivity as a ProximityRepository, left unassigned until the graph provides it, and reading config.value from that, still cast to ProximityConfig. loadConfig still runs before that read, so the enabled value is current. Whether the field is assigned before this check runs still needs a look.